Nothing tests how an institution edits its own profile (job 66). An institution account should be able to open its edit screen from its home and change its logo and background, with each picture picked from the gallery and cropped. It should also be able to set a signature and reset its password through its phone number. An over-long signature must be refused with the institution signature hint. Every accepted change must reach the backend, and the logged-in user's local state must match it. Without a test, any of these paths can break unnoticed.

The institution tests already open an institution's home, its introduction and its teacher list, but nothing reaches InstitutionEditinforActivity. Job 66 is about that screen, so I want one test that walks the whole edit flow as a logged-in institution. I'll log in as studio@example.com, the account the backend holds as user 3.

I want to reach the screen the way a user would, not by building an intent by hand. The path starts in MainActivity. A click on home_menu opens a dialog, and myImage inside it starts InstitutionHomeActivity. On that home, editInfor starts the edit activity. Each step builds the next activity from getNextStartedActivity() of the previous one, so any extras the edit screen needs are the real ones. If this navigation breaks, the test catches that too.

The two pictures go through a picker dialog, a gallery result and then a crop result. Both need mounted storage and real image files on disk. This sequence is not specific to institutions, and the teacher tests probably need it as well. So I'll put it in CoursesTestBase as pickAndCrop. It mounts storage through ShadowEnvironment, clicks the opener and then the localPhoto choice, and answers the gallery intent with a JPEG written by ImageIO under AppConstants.transientDir. It then writes a second JPEG at the crop's EXTRA_OUTPUT path and answers the crop. For the logo, I record headIconUrl before the pick and wait until it changes. I also wait for the hint_upload_image_ok toast. For the background, I wait until backGround contains "/files/". Then I check that AppState.currentUser.backGround equals the backend value, because a stale local user would show the old background elsewhere in the app.

The signature field is personal_hobbies, and perfect saves it. Text of 33 characters must be refused with the hint_institution_sign toast. That check is probably local validation, so I'll assert the toast right away and not wait for it. A short valid signature must then show up as "sign" on user 3. I'm not certain of the exact limit; 33 is simply a length that has to be rejected.

The password reset needs a phone number on the account. Before logging in, I'll seed user 3 with 13800000003 so the session starts with it. changePassword opens a dialog. I'll enter the phone, press next_step, enter the new password and press confirm. The backend stores the password encoded, so I'll compare against PasswordEncoder.encode("654321") and not the plain text. That way the test pins down that the screen hands the password to the backend in the format login expects.

Uploads and saves are asynchronous, so every backend effect goes through waitFor with a clear label. I take ShadowDialog.getLatestDialog() fresh after every click that opens a dialog, so I never reuse an older one. The helper mounts storage itself, so test order can't leave a picker failing for lack of storage. Together the test covers navigation, both picture uploads, sync of the local user, signature validation and save, and the phone-based reset.